The presence manager's configuration request always goes to one fixed endpoint and sends a placeholder API key. An integrator cannot point it at their own rendezvous service or supply their own key, even though start() already receives a parameters map. The HCP info reported when a room is entered also uses plain keys ("sessionId", "hcpFirstName", and so on) and says nothing about whether the HCP is anonymous. The rendezvous URL and API key should come from the parameters passed to start(). The HCP info should use the key names the consumers of room status expect, including an anonymity flag.

The configuration request currently opens a connection to a hardcoded URL and attaches a literal "YOUR_API_KEY" header. This means every deployment talks to the same place with an unusable key. PresenceManager.start() already receives a Map of parameters and runs its setup on the handler thread, where it stores authenticationToken for later enterRoom() calls. Tasks on that thread run in order, so an enterRoom() posted after start() already sees the token. The URL and key can follow the same path: read them from the parameters in that start task, keep them as fields next to the token, and pass them into doRequest().

So ConfigurationRequest.doRequest() gains url and apiKey arguments ahead of the token. It uses them in place of the constants. It also publishes the two parameter key names so callers and this manager agree on them. I keep reading by key rather than taking typed arguments because the PresenceManager interface's start signature is already a parameters map. The values are cast to String from Object. A missing entry leaves the field null, and that null is then handed to doRequest(), whose parameters are non-null Kotlin Strings. Probably that fails at the call, so callers need to be sure both keys are set. A wrong type would fail at the cast inside the start task. An enterRoom() posted before start() would also see null fields; that ordering issue already exists for the token.

The HCP info map built on success is still dummy data, but its keys change to the PRESENCE_INFO_* names. "PRESENCE_INFO_IS_ANONYMOUS" = "false" is added. The new room model and observers probably read these keys, so they have to match exactly. A test should check three things: doRequest receives the URL and key from the start parameters, the connection uses them, and the reported info map carries the five new keys.